The order-confirmation code that builds the JSON request body casts every element it reads from the goods and service lists back to GoodsModel or ServiceModel, even though those lists hold only those types. The same pattern appears elsewhere, for example when items are read from the extension-goods adapter. The repeated casts clutter the payload-building code, hide the element types the lists are meant to carry, and turn type mistakes into runtime surprises rather than compile errors. I want these reads to rely on the declared element types. The payload must stay exactly the same.

Right now the payload loop in ConfirmOrderActivity walks mModel.getGoods() and, for each index j, writes quantity, goods_id, goods_type, goods_name, goods_price, order_rate, store_deposit_rate and teach_commission. Each of those calls wraps the element in an explicit (GoodsModel) cast. The service loop runs only while Arith.hasList(mModel.getService_list()) holds and j is below the size. It does the same with (ServiceModel) casts for quantity, service_id and price. Each result goes into the "goods" and "list" arrays.

The casts are noise. They can be dropped only if the getters return typed lists, so I need to confirm that getGoods() and getService_list() are declared as lists of GoodsModel and ServiceModel. If either one still returns a raw List, I have to give it the proper generic type on the model, or these reads will not compile. The extension-goods list has the same issue: its adapter's getItem should return ExtensionGoodsModel directly, which probably means typing the adapter generically. I'd rather fix the declarations than keep the casts or add a local cast-once variable. A typed getter makes the compiler check every caller. A local variable would only tidy this one loop and leave the raw type in place.

Behaviour should not change at all. With a typed list, the compiler still inserts a checkcast when a GoodsModel method is called on get(j). So a wrong element type would still throw ClassCastException at the same point, and it still escapes the catch, which handles only JSONException. The keys, their order and the values written stay the same. When Arith.hasList is false, the service loop still does not run and "list" is still an empty array. An empty goods list likewise gives an empty "goods" array. Other callers of the now-typed getters may have casts of their own that become redundant. They are worth a look, though leaving them would not break anything.

A test should build a model with a couple of goods and services, generate the request JSON, and check every key and value against the model fields. A second case should have no service list and assert that "list" is present and empty. If the project compiles cleanly with the casts gone, that already shows the declared types line up.